Several public names across the app carry typos. Examples are the lorebook repository's getLorebookByUUIO, plus getResentChats, includeNSWF, requestSugestions, loredook and getDenoisingStrenght. They make the code harder to search and easy to misuse. The names should be corrected everywhere they are used, with no change in behaviour.

In YoLorebookRepository, the lookup by identifier is named getLorebookByUUIO. It calls api.getLorebook(uuid) through BaseRepository.apiCall. A Success with a null body becomes an Error, so a Success always holds a YoLorebookPreview. The logic is fine and only the name is wrong. I rename it to getLorebookByUUID and leave the body alone, so the null-body handling and the mapping of errors stay exactly as they are. I don't keep the old name as a deprecated alias. The callers are internal and few, and a leftover misspelled name would undo the cleanup.

Other code has to follow the rename. RequestLorebooksDetails.getLorebook calls the method, and the LorebooksFeedTest helper stored() calls it too. The same sweep fixes loredook to lorebook in LorebookDetailsResult and in that use case, and corrects the other typos in the chat, image-generation, preferences and date helpers. Anything that reads the old names, such as any callers of getResentChats, still needs a look. The existing feed test should still pass unchanged in intent: fetching STATION_MANUAL through getLorebookByUUID returns a Success.